A shared helper used by the history DAO, and by several other files, has single-letter function names (x, s, v) that say nothing about what they do. In the history DAO, the branch for a History with no practicing makes twelve calls to one of these helpers, and a reader has to trust the nearby comments that those calls null out columns 9 to 56. The same unclear names appear across the DAOs and UI code. I want these helpers to have names that describe their purpose, with every caller updated and no change in behaviour.

The history DAO has three binding paths that handle a History whose practicing is absent: the REPLACE insert adapter, a second insert adapter that its comment says follows the same rule, and the update adapter, whose WHERE key is the entity's own relationID. In each path the else branch calls a_2.x(statement, …) twelve times, four indexes per call, to cover 9 through 56. The comments explain the intent. The readers return no Practicing only when all 48 of those columns are null, so each index must appear exactly once. The code itself gives none of this away, because x could do anything. Someone checking the invariant has to open the helper to confirm that it binds null to each index it is given.

The helper's name is the problem, not its behaviour. The same x is used in the balance history DAO to null the data_* columns 6 through 13 when there is no detail. The sibling functions s and v have the same problem. s is called from many UI paths with an optional DoctorSpecialistType, two nullable values, an int code such as 14, 29 or 31, and an EventBus, so it posts a preconsultation-related event. v takes a message, two nulls, 14 and a p0_2 store from EventChannel.showError, so it records error info. I plan to rename all three in one pass: x becomes bindNulls, s becomes postPreconsultationEvent, and v becomes setErrorInfo. That way the clarity fix does not stop halfway.

The code suggests two other approaches. One is to inline the bindings as 48 separate statement.bindNull calls per adapter. That would make the comments' "each index once" check harder to scan than twelve rows of four, and it would repeat the same change across three adapters plus the balance DAO. The other is to redesign the helper to take a range, such as 9 to 56. That is tidier, but it changes the call signature and the exact indexes passed, and I want this step to stay a pure rename whose safety is obvious. The arguments at every call site remain exactly as they are, so the four-wide grouping and the explanatory comments stay accurate as written.

There are a few edge cases. In the update adapter, index 57 is deliberately left to the line after the branch, and the WHERE key must equal position 1. Neither is affected, because only the callee's name changes. In the balance DAO, index 14 is still bound separately with bindNull, and its WHERE position 15 is untouched. Since behaviour does not change, the main risk is a missed call site. Kotlin callers fail to compile if they still use the old names, which helps. I still need to check for any Java callers, reflective lookups, or keep rules that refer to these members by their old names, because those would not fail at compile time in the same way.

Beyond this DAO, the rename has to reach the balance history DAO, the filter and runnable classes, the practicing detail redirect and action, the article detail activity, the home lambda and fragment actions, the home fragment, the ads click runnable, the auth activity, and EventChannel. A project-wide search for the old a_2 member names should come back empty before I consider the work finished.

Tests should pin down that nothing changed. For each of the three history adapters, saving or updating a History without practicing and reading it back should give a null practicing. A recording fake statement could also assert that indexes 9 through 56 each receive exactly one null binding. The balance history DAO needs a matching round trip for the no-detail case.